The script-interpreter and packet-sending code is hard to read because several central names say little or mislead. The script state type has a bare numeric suffix, and its stack pointers have terse "Sp" names that hide that they hold stack sizes. The client's network object is named as if it only sends, yet it also supplies the packet source. The world grid field and the loc-definition type named with a "2" do not describe what they hold. I want these renamed to plain, descriptive names everywhere, with no change in behaviour or in packet contents.

Today the Channel implementations here (write, open and reset) build a packet with StreamLoaderFactory.createStreamBuffer from client.outgoing.source, write their fields, and then call client.outgoing.sendPacket. That one object both supplies the source and sends the packet, so "outgoing" describes only half of its job. I plan to call it connection. The script handlers take a ScriptState3, and the "3" tells a reader nothing. They pop and push through intStack indexed by intSp. The push idiom adds to the counter and then writes at the scaled value minus one, which means the field holds the number of live entries, a size, and not a pointer to the top. So intStackSize, longStackSize and objectStackSize are more accurate. The string stack also gets a new name. In the other handlers its slots are cast to String when read, so they probably hold other kinds of values too, and objectStack fits that better.

pushClipMask casts the FileCache.lookup entry to LocDefinition2 and reads clipMask. The same lookup-and-cast pattern shows up in pushItemWeight, so I believe the type is really item composition data, and ItemComposition is the name I mean to use. I still need to check its declaration before I commit to that name. In the move-request loop, client.worldGrid is only asked for getSizeX and getSizeY as tile bounds, and elsewhere for resetGrid and getEngine. It is the client's world, so world is the clearer name.

I am choosing a straight rename over the lighter options. One would be to add well-named aliases next to the old fields. The other would be to leave the names alone and only add comments. Aliases would give two names for the same state, and the stack counters in particular are changed in place through += and -=, so keeping two names in sync invites bugs. Comments only help at the places where someone writes them. A rename gives one vocabulary for every caller.

The odd multiplier constants and the trailing dummy arguments must stay exactly as they are. The meaning of values like 201091009 and -40654783 is unclear to me, but every read and write of a counter depends on the same pair being applied, so I will rename only the identifiers and not touch any arithmetic. The byte values passed to sendPacket and the order of the writeByte and writeLength calls also stay the same, so the bytes on the wire cannot change. In open and reset the length slot is still filled only after the last field is written, and I will leave that ordering exactly as it is.

The rename has to reach every file that uses these names: the declarations of the script state class and the connection and world fields on client, the sibling senders TaskSender and TaskSenderSource, Widget's script handlers, and probably many other opcode handlers in files I have not opened yet. A few neighbouring names move in the same pass. These include the frame field, the config store accessor, and the default locale reference used by the string compare. For those I need to confirm the new targets really are the same values before I switch them over. I will let the compiler find any use I miss, since a leftover old name will fail to build rather than act differently.

For tests, the main thing to pin down is that behaviour is unchanged. A script-op test should push an id, run pushClipMask, and check that the stack size and the pushed clipMask match what they were before. A packet test should run TaskMessage's open, reset and write and compare the bytes against a stored capture, including the length field that writeLength fills in. A bounds test on the move-request path should check that a request with a tile outside the world size still skips Pathing.handleMove.